When the server can't report an e-mail's status during registration or password reset, the app acts as if the address were verified. Registering with a taken, unverified address then skips resending verification, and a reset request goes ahead blindly. Both screens should instead show the server's error message, under the matching dialog title, and stop there, so users see why nothing happened.

Today MarkerRepository.isEmailVerified catches any ParseException from the "emailStatus" cloud function, logs it, and returns 1. So "verified" is indistinguishable from "couldn't ask." In RegisterActivity the 203 branch of the sign-up callback only resends verification when the status is 0. A failure quietly falls through to the verified path. The password-reset code's when on the status treats the failure the same way and carries on with the reset request. The repository now lets the exception propagate and declares it with @Throws. Each caller has to decide what a failure means. I could have used a fourth sentinel value like -2, but every caller would need to remember to check for it. An exception cannot pass for a status value and keeps the server's message.

In the sign-up callback I wrap the call, show Dialogs.showTitledMessage with R.string.action_register and e.message, and return@signUp. For reset I use R.string.title_failed_to_reset_password and return from the function before the when. The comment there should say a failed check requests no reset. Any other callers of isEmailVerified probably need the same treatment and still need a look. A test should make emailStatus fail and assert that the dialog shows the server message and that no verification e-mail or reset request is sent.